Several test classes repeat the same Robolectric incantations: one to fetch the latest popup window and one to simulate the network being down. HistoryTest keeps its own private copy of the popup lookup. These should live once in the shared test base class, so tests read more clearly and stay consistent.

HistoryTest defines a private window() that returns shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, and pickDate uses it to click inside the date popup. WeChatTest, ResultTest and MainScreenTest write out that same expression inline. StartTest and MainScreenTest each spell out the ConnectivityManager shadow call that sets the active network info to null. I want the popup lookup to be a public window() on AppTest, typed as PopupWindow, and the network call to be networkDown() next to it. I'm not adding more parameters or variations, because every caller uses exactly the same form.

With the helper in the base class, HistoryTest's private version has to go, or it would clash with the inherited one. Its RuntimeEnvironment import is then unused, but shadowOf stays, since the file still uses it. After the callers switch over, I need to check each file for imports that are now unused. ResultTest drops both RuntimeEnvironment and shadowOf. StartTest and MainScreenTest drop ConnectivityManager, and StartTest also drops RuntimeEnvironment. No behaviour changes, so the existing tests should still pass as before.